The Android coroutine exception handler is currently written against unclear short names (k0, a_2, g, a0) rather than the real kotlinx.coroutines and kotlin.coroutines types. It should implement the standard CoroutineExceptionHandler API so the coroutines runtime can find and call it, with its behavior left as it is.

AndroidExceptionHandler currently extends a_2 keyed by k0.Z0, implements k0, and overrides a0(context: g, exception). These names are unclear and only mirror the real coroutine context element, handler interface and method. I want it to extend AbstractCoroutineContextElement keyed by the CoroutineExceptionHandler companion, implement CoroutineExceptionHandler, and override handleException(context: CoroutineContext, exception). I am not changing the body. The preHandler lookup keeps its sentinel: this means the lookup has not run yet, and null means there is no handler. Only SDK_INT 26 through 27 forwards the exception to the thread's pre-handler.

Other facades (e2, i) and callers are moving off the same short names onto JobKt and BuildersKt, so this is part of a wider switch. Anything that still refers to k0, a_2 or g, including the service registration that loads this handler, probably needs a look. A test should check that the handler resolves under the CoroutineExceptionHandler key, and that forwarding happens only on API 26–27.